The conversations entry in the report prompt always opens the chat screen, even when in-app messaging is disabled, the chat plugin isn't registered, or there's no app context. Tapping it should open the chat screen only when messaging is actually available, and otherwise do nothing.

Right now the category built in ChatPlugin sets onClick to call context.startActivity with ChatActivity.getIntent(context). It goes straight through and checks nothing, so turning in-app messaging off doesn't stop the conversations screen from opening. There is already a ChatLauncherTask runnable whose doc says it opens a screen only when the chat plugin is registered, has an app context, and in-app messaging is enabled. It also guards against getAppContext returning null. But it currently builds its intent from RecordingLauncher, so it launches the wrong screen. I'll point it at ChatActivity.getIntent, fix its doc and imports, and have the category's onClick just run that task. Then the gating lives in one place and I don't copy the checks into ChatPlugin.

With that, ChatPlugin no longer needs its ChatActivity import. The test I want builds the SDK and waits for the plugin options. It then disables IN_APP_MESSAGING, invokes the category's onClick, and asserts that no activity was started. It should re-enable the feature in a finally block so later tests aren't affected.